The group avatar picker result handling compares against the hard-coded result code 1004 and reads the hard-coded extra key "extra_result_items". If the image picker library's values ever drift, picking a group avatar silently stops working. The handling should follow the picker library's own definitions.

In NewGroupNameActivity, onActivityResult checks resultCode == 1004. Only when data is non-null and requestCode is IMAGE_PICKER does it read the list from the intent extra "extra_result_items", cast it to ArrayList<ImageItem>, and upload the first item's path through uploadUserAvatar. Both literals duplicate values the lzy ImagePicker library already exposes, as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Keeping private copies means a library change would break this path with no compile error. So I import ImagePicker and use its constants, which ties the check to the library. I'm not defining local constants because they would just move the duplication. PunchCardActivity has the same pattern and gets the same treatment. Any other screen that starts ImageGridActivity probably needs a look for the same literals.

The control flow stays as it is. Null data is still ignored. The code still uses imageItems.get(0) without checking for an empty list. The comment that mentions 1004 now reads oddly and should be reworded to refer to the picker's result code. A test should return a picker result using the library's code and extra key with one ImageItem, and confirm that uploadUserAvatar receives that item's path. A second test should confirm that other result codes, or a different requestCode, trigger no upload.